The breeder pocket cube's bed slot is untested. It should accept a single bed, and the breeder screen should report bed status, reading "Bed Placed 3/3". Without a check, a regression in bed handling would break breeding setups unnoticed.

BreederTest currently places the breeder cube and checks the no-food case: with nothing to eat, "Next Breed" reads N/A and no new villagers appear. It then checks the fed case. Nothing checks how the bed slot behaves. I want a scenario between those two. It opens the cube, takes out whatever sits in slots 1 and 2, and puts a white bed into slot 2. It then closes the screen and reopens it while holding a second bed. The screen should show exactly one bed in slot 2, with the "Bed Placed 3/3" status text.

The second bed in hand matters. Reopening the cube with a bed held must not push a second bed into the slot. The assertion on "slot 2: 1 white_bed" pins that the slot holds one bed, not a stack. I still need to look at the breeder's slot and screen code to see how bed validity and that status line are computed. Related tests for profession locking and farming hoppers are changing in the same pass, so I keep this test focused on bed behaviour only.